The job detail screen's binding class no longer builds against the reorganized shared and data modules. It still refers to the old customer model, the old resource status enum and the old binding-adapter package. It also reads header fields and calls model getters and adapter methods that have since been renamed or merged. The binding has to build again and show the same screen against the current model and adapter APIs. Loading-state visibility, counts, and the active or enabled styling must keep working, because the job detail tabs and their tests depend on this binding.

Right now `JobDetailBinding3` keeps the five inputs (job, profile resource, title, status, subtitle) in the inherited fields `jobInfo`, `profile`, `title`, `status` and `subtitle`. Each setter ORs a bit into `mDirtyFlags` under a lock. `executeBindings` snapshots the flags and reads those fields into locals. When the 0x60 mask is hit it derives everything it needs from the `Job`. When the 0x50 mask is hit it drives `applyFab`, `loadingView` and `scrollView` from the profile resource. To do this it uses `Customer` from the old model package and `Status.SUCCESS` from the old `resource` package, even though `Resource` already comes from `resource2`. It also calls `setActiveState`, `setEnabledState`, `setFlagState` and `setContract` on `BindingAdapters` from `shared.adapters`.

Those references are all stale. The data layer now exposes `Customer2` and `Status2`. The parent binding's fields probably now carry the `m` prefix, because only `mJobInfo`, `mProfile`, `mTitle`, `mStatus` and `mSubtitle` resolve. The model getters have moved as well. The property flag, the organization's enabled state and the asset all go through `isActive()`, and the customer's display name comes from `getCompanyName()`. The sibling fragments are going through the same migration to new binding classes and renamed view-model members, so this file has to follow.

I'll keep this class's structure exactly as it is and only retarget the names. The dirty-bit layout, the 0x60 and 0x50 masks, and the order in which views are updated all stay untouched. The comments in the file document that ordering, for example setting text before the empty check. Rewriting the class in another form would risk changing when views refresh.

The three styling calls collapse onto one adapter, `setActiveStatus`, in `shared.bindings.BindingAdapters`. The contract text setter, `setContractText`, lives in a different class that is also named `BindingAdapters`, in `shared.binding`. Because the simple name is already imported from `bindings`, I'll call that one by its fully qualified name rather than add a second conflicting import.

Semantics are where care is needed. A missing `Property` still yields a null boxed value that later unboxes to false. A missing asset or organization still yields false, and a missing customer still yields a null name. Those fallbacks must survive the getter swaps. Switching `isFlagged()` to `isActive()` for `hintSixView`, and `isEnabled()` to `isActive()` for `tagFourView`, changes which model field drives the styling. I need to confirm these are the intended replacements on the new `Property` and `Organization` types and not just the names that compile. The same goes for `getCompanyName()` versus whatever personal-name field `Customer2` has. The customer local's type also changes to `Customer2`, so whatever getter populates it from the `Job` must now return that type. That still needs a look.

Beyond this file, the parent `JobDetailBinding2` must declare the `m`-prefixed fields, and both adapter classes must expose `setActiveStatus` and `setContractText` with view and value signatures matching these calls. `BindingUtils.setVisibilityForStatus` must accept `Status2` together with a `resource2.Resource`.

A test should pin down several behaviours. `applyFab` and `scrollView` show only when the profile's status is `Status2.SUCCESS`. The visible customer name comes from the company name. Asset, organization and property views reflect their active state and fall back to inactive when the object is null. The assignee-count stacking (0 shows only `boundTitle`, 1 adds `contentLayout`, 2 adds `footerLayout`, 3 or more adds `actionLayout`) is unchanged. Setting only the profile must not rebind the job-derived views.